The seat-chart tap test is heavier and noisier than it needs to be. It taps near the top and bottom edge of every one of the 72 drawn seats, both before and after a pinch zoom, so each run replays a large number of taps. It also still prints a leftover "DBG" line to the console in the middle of the pinch. I want the test to keep proving that a tap near a seat's edge reports exactly that seat, at the first zoom and after a pinch of about 1.2, while doing much less work and printing nothing.

Right now the helper walks the whole list from drawnSeats(), which it asserts holds 4 * 9 * 2 seats. It derives each seat's name from its index as i / 18, i / 2 % 9 and i % 2, and taps 1 px inside the top and bottom of every seat. The test does this once, pinches, lets the main looper idle for a second, checks that the zoom is strictly between 1.15 and 1.3, clears taps, and then does it again. That is every seat twice per pass. The println of the first seat's height against zoom1 was a debugging aid and has to go.

Most of those taps check the same thing. From the naming, the list is laid out as column * 18 + row * 2 + seat, so edge overlap between seats depends on rows and on the two seats of a row far more than on which of the four columns I pick. I will keep every row and both seats, and choose the column as row % 4. That still touches all four columns, and every column gets at least two rows, while the taps per pass drop to a quarter. The expected name follows the same scheme, row % 4 + "," + row + "," + seat, so the strings match what the listener reports. Taking a fixed stride through the flat index list would be simpler, but it would not make sure every row and both seats in each row are covered. The helper gets a new name and doc comment because it no longer taps every seat.

I am also nudging the pinch. The second finger goes down at 300 and moves in two steps. Judging by the comment's ratio, the zoom is counted from the first move, so the span grows from 240 to 290 instead of 230 to 280. That gives about 1.21 instead of about 1.22. Both sit inside the assertion's 1.15 to 1.3 window and inside the 1 to 1.3 range the comment says is kept without snapping back. The small shift probably leaves a bit more room below the upper bound. The comment needs to carry the new numbers.

The test should still pin down that zoom1 is captured on the first call only, that the seat count stays at 72, that the measured zoom falls inside the window after the idle, and that the recorded taps exactly equal the expected names in order, both before and after the pinch. Some other tests get small tidy-ups in the same spirit, such as assertEquals argument order and assertArrayEquals in place of assertTrue with Arrays.equals.